Login strategies can only be started for a login or an action re-auth. There is no way to run one to bind a third-party account to the current user. I want a `startBind()` call where a successful pre-login goes only to the strategy's listener, which does the binding, and no login is reported.

Callers also refer to the pre-login listener, the action listener and the strategy variant under other names. Those names should work too.

Today `BaseLoginStrategy` has `startLogin` and `startActionReAuth`. `startLogin` builds an info map and hands it to `preLogin`. Nothing lets a caller run the same pre-login for a bind.

I'll add a final `startBind()` that follows the same steps:
- clear `mExtraInfo`
- set `mStrategyType` to `TYPE_BIND`
- copy `mLoginInfo` if it is non-null
- add `type` and `auth_type` from `mType` only when `mType` is non-null and each value is not -1
- call `preLogin`

Only the strategy type differs, so a separate entry point is clearer than a flag on `startLogin`, and existing callers are untouched. I still need to check that the code which finishes pre-login really routes on `mStrategyType`. A `TYPE_BIND` success should reach the listener and should probably not go on to a server login.

The names callers use become empty sub-interfaces:
- `LoginListener`, `LoginResultListener`, `LoginStrategyListener`, `StrategyListener` and `StrategyCallback` extend `PreLoginListener`
- `ResultCallback` extends `ActionListener`

Because they are empty, every implementation is still the base type, and the factory's `createStrategy` accepts it. `StrategyType` gets the single value `DEFAULT`, since each type builds one strategy.

A test should bind with a strategy that passes pre-login, such as the email one. The listener should record success with the right `type`/`auth_type`, and the login callback should hear nothing. An auto-login strategy without a player id or token should still report `ERR_MISSING_INPUT` as a failure to the listener.